The chat socket's keep-alive only sends a PING every 30 seconds and never checks whether the server is still answering. A connection that has silently died stays "connected", so messages stop arriving and no reconnect happens. The client should notice when the server has gone quiet for too long and drop the connection so that the normal reconnect path takes over. The first ping should also go out soon after connecting, not after a 30-second wait.

Right now SuspendTask's invoke loops while isCurrent(). Each pass waits 30 s, checks isCurrent() again and then sends the PING frame with client.buildPresence(). Nothing is read back. A half-open TCP connection keeps the loop happy forever, and because OkHttp never reports a failure, SocketListener never schedules a reconnect. The server answers every frame it receives, so I can use incoming traffic as a liveness signal. SocketListener.onMessage will set client.lastSeenTime from SystemClock.elapsedRealtime() before it passes the frame to client.onFrame. I use elapsedRealtime because wall-clock time can jump and would trigger false timeouts.

In the loop I reorder things. There is one 2 s delay up front, so the first ping goes out right after open. Then each pass checks whether elapsedRealtime minus lastSeenTime is over 90000 ms. If it is, I call webSocket.cancel() and break. Otherwise I send the PING and wait 30 s. I cancel instead of calling close(), because a close handshake would just hang on a dead peer. Cancelling should lead to SocketListener.onFailure, which probably schedules the reconnect; that still needs a check. One edge case is lastSeenTime before any frame arrives. If it starts at zero, the first check after 2 s would cancel at once. So lastSeenTime probably needs to be set when the connection opens, and I need to verify that. A test should pin down three things: no frame for over 90 s cancels the socket and sends no PING, a recent frame keeps the pings going, and a stale task (isCurrent false) does neither.